Request codes for activity results are written as bare numbers, such as 1019 in the checkout screen, scattered across many fragments and activities. They are hard to read and easy to get out of step with the caller. The checks should refer to one shared, named set of codes.

In MenuCheckoutActivity_2.onActivityResult, the code checks `requestCode == 1019` together with RESULT_OK. When both hold, it calls scrollViewPager2Top, but only if POSAppConfigsUtil.isShowCategoriesAfterAdd2Order allows it. The number only means something through the comment above it. Whatever starts the add-to-order screen must pass the same 1019, and nothing ties the two together. The same pattern repeats elsewhere with 1025, 1017, 556, 101, 1021, 1027 and 1028. I want every one of them to refer to a named constant in AndroidAppConstants, using REQUEST_CODE_Add2Order here.

One option is a private constant in each class. I prefer a shared class because a code is often used both where the screen is started and where the result is handled. Files like PaymentByGiftCardFragment already use one number, 556, on both sides. The constant must keep the value 1019, or results sent back to this screen will stop matching. I still need to check where the add-to-order screen is started and switch that call over too. The behaviour should stay exactly the same, so a test should show that a RESULT_OK reply with this code still scrolls back to the top when the config is on, and that other codes or results do nothing.